The view-binding class for SearchHeaderViewHolder wires up its headerTitle TextView through an unclear helper, `butterknife.a.a_2.a`, unlike what ButterKnife's public binding API offers. It should bind through ButterKnife's standard required-view lookup, matching the other view-binding classes in the app, so it compiles and reads consistently.

Right now SearchHeaderViewHolder_ViewBinding imports `butterknife.a.a_2` and calls `a_2.a(source, R.id.invitation_header, "field 'headerTitle'", TextView.class)` to fill `target.headerTitle`. The name `a_2` is unclear and probably does not resolve against the ButterKnife library the project builds with. The argument shape, though, matches `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So I can swap the import and the call while keeping the same arguments. Other binding classes use the same helper (registration, in-app purchase, filter category, past invitations, SMS region), so they need the same edit.

After the edit, the target field, id and description string are the same as before. A test should inflate the header layout, construct the binding, and check that headerTitle is the TextView with id invitation_header. It should also check that a layout missing that id throws an error whose message names field 'headerTitle'.